The continuation classes in app.session3 each extend a project-local CoroutineContinuation base. Copies of that base also sit in other packages. They should all be based on the Kotlin runtime's own continuation type instead, so suspend state is handled the same way across the app.

Right now ConfigFetchContinuation extends app.suspend.CoroutineContinuation. Its constructor takes a CoroutineContinuation completion and hands it to super. It also holds the resume result, a Semaphore scope, a value, flags and the ConditionalPropertyParcel owner between suspensions. Sibling classes import CoroutineContinuation from app.suspend, coroutines or suspending. That is several parallel base classes for one idea. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl. Picking one of the local copies as canonical would still leave them apart from the runtime type.

For this file I swap the import, the superclass and the completion parameter type, and leave the fields and the owner assignment as they are. Every caller building ConfigFetchContinuation must now pass a ContinuationImpl, so the fetch code that creates it probably needs updating too. That is also true for SettingsUpdateContinuation, SessionRestartContinuation and the bringIntoView signatures. Whether anything else still references the old app.suspend type needs a look. A compile of the module catches mismatches. A test should check that a suspended fetch resumes with its saved state intact.